The popup fields in the red-packet screens have numbered names like popupWindow3, popupWindow4 and popupWindow5. These say nothing about what each popup shows. That makes the dismiss-on-finish and onDestroy cleanup logic hard to follow. Each field should be named for its purpose, with no change in behaviour, so the code is easier to read and maintain.

In EndPulgActivity, popupWindow3 holds the red-packet popup. It is created on first focus gain with createPopupWithBackground. The animation listener dismisses it and nulls it when isOpenFinish is true. onDestroy dismisses it if it is still non-null, so the window is closed when the screen goes away before the animation ends. The numeric suffix is only a counter across activities and tells a reader nothing. I'll rename it redPacketPopup to match the neighbouring redPacketView field.

RecieveRedPaperDetialsActivity has the same pattern under popupWindow4, so it gets the same name. RedEnvelopeActivity's popupWindow5 holds the blessing-message chooser, so blessingPopup fits it better. There it is also read from a helper that receives the activity instance and calls dismissPopup on it. That outside reference has to be renamed too. The fields are package-private, so I still need to check for other uses in the package.

Nothing else changes: the null checks, the dismiss order and the System.gc() call stay as they are. Any test only needs to confirm that the red-packet popups still close when the animation finishes and when the activity is destroyed, and that the blessing popup still closes when a message is picked.